The Robolectric test suite leaks state from one test into the next. Clicks can stop working because a static click-enabled flag is left off. Location and media-player singletons also keep a reference to an earlier test's Application. Tests then pass or fail depending on run order. Every test should start from clean static state so the results are stable.

Every test extends the shared base class, and its startServer method runs before each test and starts AreaShopServer. Nothing there resets static state. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on through a posted runnable. If a test ends before that post runs, the post is probably dropped when the looper is reset, and every later click is ignored. MapLocationUtils keeps static mapLocationUtils and tencentLocationManager instances, and MediaPlayerManager keeps a static instance. These probably capture the Application they were first built with, so a later test gets a stale context.

I'll reset all of this at the start of the @Before method, before the server starts. The flag has no public setter, so I'll use ReflectionHelpers.setStaticField to set it to true. I'll null the three singleton fields directly, which means those fields must be reachable from the test package. SettingsTest already nulls the two MapLocationUtils fields from the test package, so only MediaPlayerManager.instance still needs its visibility checked. Resetting at setup rather than teardown also covers a test that crashes midway. A good check is to run a click-driven test right after one that ends straight after a click, and to open MainActivity in two tests in a row.